The settings test only checks the subscribed case. Nothing pins down that a free user who uses Update Redirect ends up with no redirect enabled and no URL saved. I want a test that fails if a free user's redirect ever gets stored.

Right now settingsSwitchesStoreTheirFlagsAndOpenTheirDialogs calls AccessChecker's setSubscribed(true) first. Only then does it open ActivitySettingsApex and work through the switches, so the free-user path for btnUpdateRedirect is never run. I'll add a block before the subscription is granted. It opens the settings screen, looks up btnUpdateRedirect, and acts only if the button is shown. In that case it clicks it, types a URL into editTextURL, presses btnUpdate and idles. Either way, it then asserts that isSiteRedirectEnabled reads false and urlToRedirect is null.

I check isShown because the layout may hide the button from free users. Calling performClick on a hidden view would do something no real user can do, so I skip it. The assertions still have to hold whether the button is hidden or visible. The block must run before setSubscribed(true) or it tests nothing. It also assumes prefs start empty, which the @Before setup probably ensures; that still needs a look. I'll need to import assertNull.